Toast calls in NewsItemActivity and several other screens pass bare integers (1, 0) as the duration argument. That is hard to read and trips lint warnings about magic numbers. Use the named Toast duration constants instead, without changing how long any message stays on screen.

In NewsItemActivity, the pull-to-refresh failure branches call SmartToast.makeText with the server message or R.string.loading_fail and a literal 1 as the duration. Toast.LENGTH_LONG equals 1 and Toast.LENGTH_SHORT equals 0. Swapping the literals for those constants keeps the behavior the same and makes the intent clear. I import android.widget.Toast so the constant resolves. I am not adding a wrapper or an enum: SmartToast.makeText and showSmartToast already take the same int that Android's Toast uses, and other code in the project already passes Toast.LENGTH_SHORT to SmartToast.

The same pattern appears in other activities and fragments, including calls like showSmartToast("", 1) and a direct Toast.makeText(..., 0). Those get the same treatment so the codebase stays consistent. There is nothing new to test. A compile check, plus confirming the failure toasts still show for the long duration, is enough.